Several Wi-Fi tests repeat the same setup by hand. Each one opens a connect link to a local UDP peer's port, waits up to ten seconds for the app's handshake request, and takes the phone's address from it. The copies can drift apart and they make each test harder to read. The setup should live in one shared place that both test classes use.

In UnhandledFailuresTest and in two WifiSessionTest cases, the same six lines do the setup. They build a LinkHandler URL with the peer's bound port, call invoke on it, and block on peer.socket().receive with a 10_000 ms timeout. Then they read the request's socket address as the phone endpoint. WifiSessionTest already has a private request(DatagramChannel) helper, but it does not cover link opening. Its signature also differs, so I don't want to fold this into it without checking its other callers.

I'm adding a package-private static linkTo(peer, connection) on WifiSessionTest. It throws IOException, as the inline code effectively did, and returns the SocketAddress. UnhandledFailuresTest calls it as WifiSessionTest.linkTo. That works only if both classes share a package, which the existing cross-use probably confirms. The behaviour must stay identical: the same 64-byte buffer, the same timeout, and the port still read from getLocalAddress. With that, the existing assertions on ConnectedInfo and ConnectionFailedState keep pinning down the outcome.